In the insertSmallVideo path where the local cache is empty, the local offset variable is named moveCount2. That name says nothing about what it holds and makes the request position hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

When cachedItemLists is null or empty, the method copies moveCount into a local called moveCount2. If targetList is non-null and not empty, it adds targetList.size() to that local. It then calls loadSmallVideoList with position plus that value and returns. The "2" suffix hides the meaning. The value is the caller's moveCount plus the shift the target list adds, so I'll name it targetMoveCount. I'm not changing moveCount itself because the parameter's original value may matter to readers or to later code in the method.

This is a pure rename inside one block. The null and empty guards, the addition, the argument order and the early return all stay as they are. No other file refers to a local variable, so nothing else needs to change. A test should confirm that with an empty cache, loadSmallVideoList still receives position + moveCount + targetList.size() when targetList has items, and position + moveCount when targetList is null or empty.